Several methods in JavaConnectorUtil throw BusObjSpecNameNotFoundException when they receive a null name or business object. Each builds its message through CxContext.msgs.generateMsg(64, 6, ...), and the bare 6 gives no hint of what it means. The message type should be expressed by name so readers can tell it is an error and the intent is explicit. The behaviour should stay the same.

Five null guards (four on `name`, one on `busObj`) throw BusObjSpecNameNotFoundException. Each builds its text with `CxContext.msgs.generateMsg(64, 6, CxVersion.LATESTVERSION.toString(), "Null")`. The 64 is the message number. The 6 is probably the severity or message type. As a literal it says nothing, and it is repeated five times, so a reader has to look up the generateMsg signature to make sense of it. I want to use the named constant `XRD_ERROR` in its place. That name is probably what 6 stands for in the messaging constants.

The first thing I have to confirm is that `XRD_ERROR` is in scope in this class, through an inherited interface or an import, and that its value is exactly 6. Otherwise the severity of these messages would change without anyone noticing. I am not adding a local constant, because the project's own symbol is the right source. I am leaving the 64 alone for now. Naming it would mean looking up the message catalog, which is a separate job. Since the value is meant to be unchanged, no new logic needs a test. A check that a null name still throws with the same generated message text would pin the behaviour down.